The constructor and the static `make` factory of `CoreSMPUser` take a parameter called `smPartnerIdMap`. That name is misleading: the argument is the whole parsed user payload, not a map of SM partner IDs. The same wrong name shows up in other factories and in the OAuth response handling, and someone reading it will expect a different kind of data. I'd like the parameter to describe what it really is, a raw map that fields are pulled out of, with leftovers kept as extras. Behavior should stay exactly the same. This is a readability cleanup only.

Right now `CoreSMPUser(Map smPartnerIdMap)` reads every known key out of the incoming map with `remove`: id, external_id, points, profile fields, location, proxy_ids, user_profile, test_account and so on. It converts some of them through `Util.makeID`, `Util.intValue`, `Util.doubleValue` and `Util.booleanValue` with defaults, and puts the results into `userMap`. After that it calls `updateTimestamp()` and wraps whatever is left in the same map as the unmodifiable `extras`. The static `make(Map smPartnerIdMap)` returns null for a null argument and otherwise builds a new instance. Nothing here has to do with partner IDs. The map is simply the raw JSON object for a user.

The real problem is the name. `smPartnerIdMap` looks like it was copied between classes, since the same identifier appears in `OauthWrapper`, where it holds a Gson-parsed OAuth response, and in the SMS verification factory. A reader who sees it in `CoreSMPUser` could reasonably assume the constructor expects some ID lookup table. That makes it harder to tell that the leftover keys turn into `extras`. The name also misstates the contract: this map is consumed destructively, so callers should know they are handing over a raw payload that has its known keys removed.

I'll call it `raw` in the constructor and in `make`. It is short, it matches what the object is, and it fits the "raw" idea the code already uses elsewhere (for example, `oauthStatus.getRaw()`). I considered something more specific like `userJson`. But `raw` works just as well for the other factories I'm touching, `OauthToken.make` and the SMS verification `make`, and one shared convention is worth more than per-class names. In `OauthWrapper`'s response handler the local variable really is freshly parsed JSON, so `json` fits better there. I'll also fix the misspelled constant `kOuthClientID` to `kOauthClientID` while I'm in that file. Its string value is already `"kOauthClientID"`, so only the identifier changes, and any reference to the old spelling in that class needs updating too.

Since this is a rename of a parameter and a local variable, the edge cases stay as they are, and I just have to avoid changing anything by accident. The `remove` calls stay in the same order with the same keys and defaults. The unchecked casts for `proxy_ids` and `user_profile` stay. The null check in `make` keeps returning null. `extras` still wraps the same map object after the removals. Parameter names are not part of Java's binary or source interface for callers, so no call site has to change. The private constant rename is the only identifier change with any reach, and it stays inside `OauthWrapper`.

Beyond those three files, I should probably search the project for any remaining `smPartnerIdMap` occurrences in other model classes' `make` methods. Fixing them all at once keeps the naming consistent. I should also check that nothing uses reflection on parameter names, which I don't expect.

Tests shouldn't need new logic. A useful existing or new test would build a `CoreSMPUser` from a map that has known fields plus one unknown key. It would check that the known fields end up converted in `userMap` with their defaults when absent, that the unknown key appears in `extras`, that `extras` cannot be modified, and that `make(null)` returns null. Running it before and after confirms the rename didn't change behavior.